Some activity code compares the SDK level against bare numbers such as 22 and 23 and switches on the raw menu id 16908332. The values work, but readers cannot tell what they mean. Replace them with the named Android constants so the intent is obvious and easier to maintain.

In PreviewActivity, confirmDelete wraps the dialog context in the alertdialog style only when Build.VERSION.SDK_INT is at least 22. onOptionsItemSelected calls finish() when the item id is 16908332, which is the value of android.R.id.home, the toolbar up button. MainActivity's checkPermissions uses the same pattern with a bare 23. Nothing is broken here. The problem is that the meaning lives in magic numbers. I'll switch to Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and android.R.id.home. Because these are compile-time constants with the same values, the >= comparisons and the switch case behave exactly as before, and a switch label stays legal.

I won't restructure the version checks or move them into helpers, since that would go beyond a pure readability cleanup. Other places in the project may still use raw literals and probably deserve a look. A test should confirm that the up button still finishes the activity and that the delete dialog builds on API 22 and above as well as below it.